On the races screen, a race type's panel does not respond as it should. Its timer, texts and rules button are not wired to that panel, so tapping a tab and then its rules button fails to open that race's rules. Each tab's panel should drive its own views.

Right now LeaderboardRacePanel fills in its views: it updates the time left and the race details, and shows the rules button when there is a race. Nothing then tells the tab display that this tab's views exist. The binding in TabDisplayView only runs when the propertyCreateTabDisplay property arrives, so the panel's timer, texts and rules button never get bound. So once updateRaceDetails and the rules-button visibility are done, I'll put StateRacesInformation.PROPERTY_CREATE_TAB_DISPLAY on the view facade with raceType. This is the point where the views are known to be built.

Other parts have to change with this. The tabs' views share their ids, so TabDisplayView has to search under the tab's own tagged container and give each view an id of its own, so that later updates reach the right tab. LeaderboardRacesWidget must not lay out again the tab that createView already laid out, or the new copy would cover the views that are bound. The rules test should go through the real path: tap the tab's localized title, tap BUTTON_RULES, and expect RACES_RULES. It should no longer call onValueChanged on the panel directly.